The shop-content services (add, copy, update and delete) carry several misspelled names. The CMS address keys in the properties enum end in `_RUL` rather than `_URL`. The private validation helpers are called `valiDataArgs`, and the add service's column helper is `createCmcColumn` even though it creates a CMS column. The "not yet published" status is also written as a bare `0` in each service. All of this makes the code harder to read and search. I'd like the names fixed and the status value given a meaningful shared name, with no change in behaviour.

Today the update service validates through `valiDataArgs`. It reads the CMS update address via `MmcPropertiesEnum.CMS_ARTICLE_UPDATE_RUL` and, after CMS succeeds, copies the request into a `MmcRelShopContentSettingPo` with status hard-coded to `0`. The add, copy and delete services follow the same pattern with `_RUL` keys (the copy service reads the add service's `CMS_ARTICLE_ADD_RUL`) and `valiDataArgs` helpers. The copy service's comment explains that `1` means published and `0` means unpublished. Nowhere in these services does the unpublished state have a name, so each service repeats a bare literal.

I'll rename the enum constants to `CMS_ARTICLE_ADD_URL`, `CMS_ARTICLE_UPDATE_URL` and `CMS_ARTICLE_DELETE_URL`, and rename `valiDataArgs` to `validateArgs` in all four services. In the add service I'll also rename `createCmcColumn` to `createCmsColumn`. For the status, I'll add a small constants holder, `MmcShopContentConstants`, with `TODO_PUBLISH` holding the current unpublished value. I'm putting it there rather than in `MmcConstants` or `MmcRspConstants`, because those hold general and response-code values, while this is a domain state. An enum would be cleaner, but the PO's status setter takes an integer and the mapper SQL probably does too. A constant keeps the types as they are.

The enum renames only touch the Java identifiers, so `getName()` should still return the same property keys. I'll check this, because a changed key would quietly turn each lookup into the "address not configured" exception. Since the enum constants change, I also need to find every other reference to the `_RUL` names, probably in other services or tests. The same goes for comments that mention `valiDataArgs`, such as the two in the delete service. While in the copy service, I'll inline the `getDbDate()` temporary and drop the unused `java.util.Date` import.

Tests should pin down that the update, add and copy services still write status `0` through `TODO_PUBLISH`. They should also show that each service still resolves its CMS address from the same configured property. Finally, validation should still return the failure response code on bad input, without calling CMS.